The casino games view model declares its dependencies with types that no longer match what the dependency setup hands it. Most of its fetch, search, favourite and recent-games dependencies are typed as the casino search use case from the favourites package, and two are typed as a separate flow use case. The factory, though, provides a casino API object for the page, section and game calls and a search use case from the search package. Opening the casino games screen should build the view model cleanly and load sections, section pages and promotions from the casino store.

Today CasinoGamesViewModel imports CasinoFlowUseCase from usecases and CasinoSearchUseCase from casino.favourites. It types fetchSectionsUseCase, fetchGamesUseCase, casinoGamesFlowUseCase, fetchPromotionsUseCase, fetchSectionGamesByPageUseCase, searchGamesUseCase, favoriteGamesUseCase, recentGamesUseCase and fetchSectionsByPageUseCase as that search use case, and sectionsFlowUseCase and launchGameUseCase as the flow use case. The factory that builds it now obtains casino.favourites.ApiProvider values and casino.search.CasinoSearchUseCase values and casts what its providers return. Its own comment notes that a binding of another type fails at that cast. The view model's declarations and the graph disagree, so the type declared in the view model is what has to change.

I am introducing ApiProvider in casino.favourites as the object that wraps the casino store and its remote. Page-level calls such as fetchGamesBySectionAndPage and fetchSectionsByPage belong there, along with the other fetch and list dependencies. The two flow-style dependencies, sectionsFlowUseCase and launchGameUseCase, take the search use case from casino.search. I am keeping the parameter names so call sites inside the view model keep compiling. Renaming them to fit their new types would be a wider edit than this needs. The AppConfig, CasinoGameLauncher and UserRepository parameters keep their types.

The same realignment is needed in CasinoSearchViewModel. Its repositories become ApiProvider, SearchSuggestionStore, SearchQueryHandler and SearchResultsUseCase, and its preferences read moves from prefs to instance. I still need to check every method call inside CasinoGamesViewModel against what the new types actually expose. A test should build CasinoGamesViewModel through ProviderFactory2 without a cast failure. It should also check that fetchSectionsByPage returns the first section holding promotion games and only the games included in a promotion.